The older request class, HttpReq_back20161206, has fallen behind HttpReq. It should resume a download from an existing ".cache" file. When the server answers with an error page, the download should fail and leave that partial cache untouched. With URL encryption switched on, its requests should still carry every field, including serverV.

Separately, asking RetrofitHelper for the same API interface against a different server should reach that server, not the one used first.

Both classes are still called, so they need to behave the same as the current code.

The existing test already shows HttpReq doing the right things. Its download picks up from a 1000-byte ".cache" file and ends with the full data. Its encrypted login request yields serverV "20161221" plus the k and n fields. The dated copy, HttpReq_back20161206, probably drifted from that logic. The cases I care about are resuming, failing cleanly on an error response, and building the encrypted parameter string. I want it to match HttpReq without rewriting callers, so its public signatures stay: down(path, url, boolean, listener) and http(action, params). I still need to check whether it can reuse HttpReq's helpers directly or whether its logic has to be brought in line by hand.

The error-page case is the subtle one. Requesting a missing page ("none.htm") must return false, and the cache must still be exactly 1000 bytes afterwards. That means the body of a failed response must never be appended to the cache, and the cache must not be truncated or deleted. A later request to the real download URL must then complete and produce bytes identical to the source.

For RetrofitHelper, my guess is that it caches the created API per interface class and ignores the base URL. The test makes that visible: it stops the first server, then calls EchoApi against a second server, and expects the echoed action "pong". A stale instance bound to the first server would fail instead of quietly succeeding, so the test cannot pass by accident. The cache key has to include the base URL. The second server is stopped in a finally block so a failure does not leak it. I am extending the existing tests rather than adding new ones. For the encryption test, I loop the same assertions over both classes' results so the expectations cannot drift apart.